The system settings screen calls framework methods by short, unclear names: `W0().H0()` for leaving the screen, `K0()` for a context, `c3(intent)` for launching intents, single-letter calls on the dialog builder, and `y(16)` and `v(view)` on the action bar. Nobody reading the fragment can tell what these do without tracing each one. I want the screen to call the standard, readable Android fragment, action bar and dialog API names instead, so it matches the other fragments being cleaned up the same way. Behaviour should stay exactly as it is now.

Today this fragment uses opaque two- or three-character method names in several places. The left action button's click handler and the `KEYCODE_BACK` branch of `onKeyDown` both call `W0().H0()`. The var-check setup reads and writes the `LOGIN_VAR_CHECK` bytes through `DatabaseUtil` using `K0()` as the context. The download, dial and privacy-policy branches hand their intents to `c3(...)`. The charge-notice dialog is built with `n`, `h`, `l` and `i`, then `o()`. The action bar is set up with `y(16)` and `v(actionBarView)`. None of these names says what it does, so each call site costs a reader a detour.

I work out what each call means from how it is used. `W0().H0()` is how the screen leaves on back, and `AccountsFragment2`'s `onBack` and `PersonalMessageFragment`'s `goBack` use it the same way, so it is a fragment-manager back-stack pop. `PersonalMessageFragment` pairs `W0()` with `e0() == 0` in the same branch, which fits `getBackStackEntryCount()`. `K0()` is passed wherever a context is wanted, so it is the hosting activity. `c3` receives `ACTION_VIEW` and `ACTION_DIAL` intents, so it starts an activity. On the builder, the order of arguments is title property, message property, OK with a listener, CANCEL with a listener, then a final call. That maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `y(16)` takes the display-options flag value and `v` takes the inflated bar view, so they are `setDisplayOptions(16)` and `setCustomView`. I keep the literal 16 rather than switching to a named constant, so the rename stays purely mechanical and matches the sibling fragments.

For back navigation I use `getFragmentManager().popBackStack()`, not `getParentFragmentManager()`. The related fragments (`PersonalMessageFragment`, `AccountsFragment2`, `AlertSettingAddConditionFragment`) are moving to the same call. Consistency across them matters more here than picking the newest API, and behaviour is meant to stay the same. For the context I use `getActivity()`, again matching the other files.

One edge case deserves a look. `getActivity()` can return null if the fragment is detached. It is unclear whether `K0()` behaved the same way or threw, so I should confirm that before relying on the rename. In practice the var-check listener only fires while the screen is shown, so this is probably fine. The download branch still calls `System.exit(0)` before `activity.finish()`. That ordering is outside this cleanup, and I leave the logic untouched. The class already holds `this.activity`, and some sites use it instead of `getActivity()`. I don't unify those here.

Nothing beyond these call sites needs to change in this file. The sibling fragments get the same treatment, and other short names such as `M1`, `P0` and `f1()` elsewhere map to `onCreate`, `getArguments()` and `getResources()`. I should check that `BaseFragment` doesn't declare its own methods with the replacement names that would shadow the framework ones.

A test should check that both the left action button and the hardware back key pop the back stack and consume the event. It should check that toggling the var-check switch on writes "0" and off writes "1" under `LOGIN_VAR_CHECK`. When a charge notice is needed, the dialog should show the `MSG_NOTIFICATION` title, the `TO_SAY_CHARGE` message, and OK/CANCEL buttons, with OK opening the wear support URL. The dial and privacy-policy rows should still start their intents, and the action bar should still show the custom view.